The javadoc and inline comments in InfoActivity_ViewBinding refer to a method called a() as the one that undoes the bindings. That method now goes by a clearer name, so the comments point readers at a name they cannot find. They should name the real teardown method.

The class comment says that a() undoes all of the view lookups, field assignments and click listeners. The comment next to mEditName says a() only clears that field, since no view is kept for the name field. The teardown method that implements Unbinder is probably being renamed to unbind() in the same change, because that is the name the Unbinder contract uses. Once that happens, both comments would mention a method that no longer exists.

I only reword the two comments so they say unbind(). What they describe does not change: the name field still gets no listener and no stored view, so teardown only nulls it. Other binding classes or their callers that still refer to a() need a look. This is comment-only, so there is no behaviour for a test to pin down.